The store's image option builders (rounded, default, detail and disk-only) each set their own per-option disk cache. It sits in a "store" subfolder and is capped at 64 MiB. This hard-wires a cache directory and size limit into every option set. It also ties the code to a disk-cache class and to an options method that the image loader library is moving away from. I want these option sets to stop defining their own disk cache. Images displayed with them should instead use whatever disk cache the shared ImageLoader is configured with, so cache policy lives in one place.

Right now each getter in StoreUtils lazily builds a DisplayImageOptions the first time it is called: getRoundedOptions, the default one, the detail one and the disk-only one. Each of those chains `.discCache(new TotalSizeLimitedDiscCache(StorageUtils.getIndividualCacheDirectory(context, "store"), 1024 * 1024 * 64))` onto the builder. A comment in getRoundedOptions says they all share a disk cache in the "store" subfolder limited to 64 MiB. In practice every builder gets its own TotalSizeLimitedDiscCache instance pointing at that same directory. So four objects each track a size limit over one shared folder, which is fragile. This is also the only reason the file imports TotalSizeLimitedDiscCache and StorageUtils.

The need is to move disk caching out of the individual option sets. Per-display disk cache configuration belongs to an older style of the universal-image-loader API. Newer versions expect the disk cache to be set once on the loader configuration, and the per-option `discCache` setter and that cache class are probably deprecated or gone there. I'll drop the `.discCache(...)` call from all four builders, along with the comment describing it and the two imports that become unused. Every builder keeps `.cacheOnDisk(true)` and its other settings, so images still go to disk, now via the global cache. I won't write a replacement helper that builds one shared cache object for the options. That would keep the dependency I'm trying to remove and leave cache policy split between two places.

One consequence is that images previously cached under the "store" subfolder won't be read anymore. The first loads after this refresh from the network, and the old folder probably stays on disk until something clears it. That's acceptable for a cache, but worth noting. The 64 MiB cap stops applying to store images. Whatever limit the global ImageLoaderConfiguration sets governs instead, so I need to check how the app initializes ImageLoader and make sure a reasonable disk cache is configured there. The `context` parameter still matters for getRoundedOptions because of DensityUtil.dpToPx. In the other getters it may now be unused, which is harmless.

Other parts of the project likely change alongside this, such as the image loader dependency version or the app-level loader setup. I'll need to look for any other uses of TotalSizeLimitedDiscCache or `discCache` on option builders elsewhere.

For testing, a check should confirm that each getter still returns a non-null options object with `cacheOnDisk` enabled. It should also confirm that repeated calls return the same cached instance. Loading an image through these options should land it in the globally configured disk cache directory, not the "store" subfolder.